The bookshelf screen no longer compiles against its two child fragments. The shelf content fragment's class is now spelled BookshelfContentFragment, not BookShelfContentFragment. The history fragment's host interface now calls back through a method named differently from onEditStateChanged. The bookshelf host should be brought in line with both so the build works again. Edit mode must still keep the top bar, pager swiping, tab bar and bottom buttons in sync when either child changes its edit state.

BookshelfFragment implements BookShelfContentFragment.BookshelfHost and HistoryFragment.Callback, and it overrides onEditStateChanged, which just calls refreshEditState. That method is the single place that syncs the top bar, pager swiping, host tab bar and bottom buttons with the children's edit state. The shelf child is declared as a BookShelfContentFragment field and created lazily in the view setup. The children's types have moved on: the content fragment class is now BookshelfContentFragment, and the history callback the host should implement is HistoryFragment.Callback2, whose method is onDone. So the host has to follow. I'll rename the type in the implements clause, the field declaration and the constructor call. I'll switch the history interface to Callback2 and turn the override into onDone, which still only calls refreshEditState. I'll also update the Javadoc on refreshEditState, since it names the callback the children use.

Keeping the behavior identical matters more than anything else. I won't add a separate adapter for the old callback name, because a shim would just leave two names for one event. I still need to check that BookshelfContentFragment.BookshelfHost declares an edit-state method the host satisfies under the new name. Probably it shares onDone with Callback2, but that needs a look. I also need to check whether any other place calls onEditStateChanged on this fragment or casts to the old class name. A test should confirm that both children, on entering and leaving edit mode, still drive refreshEditState, and that the shelf fragment is reused across view recreation.